The crash-reporting setup and its test depend on a Google Analytics class and field named `b` and `a`, whose names carry no meaning and can change with any library release. Both should use the library's documented public exception-reporter API so they stay readable and keep working across updates.

BaseActivity checks whether the current default uncaught-exception handler is already an instance of `com.google.android.gms.analytics.b`. If it is not, it builds one, wrapping the tracker, the previous handler and the application context. It then assigns the parser by writing the field `a` directly. MainActivityTest asserts `handler instanceof b`. Neither name says what it is. A library update could rename them and break the code at compile time or quietly at runtime. The public class is `ExceptionReporter` with `setExceptionParser`, so I'll move both files to it. I'm not inventing a wrapper of my own, because the existing wrap-once logic is already right.

The behaviour has to stay the same. The parser is still set before installation. The `instanceof` guard still keeps a second activity from stacking handlers. The test should keep pinning this down: after the first setup the default handler is an `ExceptionReporter`, and a second setup leaves the same instance in place. Other callers of the old names probably need a look.